The item binders in the airdrome list and the statistics/settings screens override library methods under short, meaningless names such as n and f. Gson serialization is likewise called through t. These binders should use the library's real method names, onCreateViewHolder, onBindViewHolder and toJson. The library then actually dispatches to them, and the code becomes readable and maintainable.

AirdromeListAdapter extends the multitype ItemViewBinder. It overrides n to inflate item_airdrome_list and f to bind a ModelAirdrome. When a non-label row is picked, it puts new Gson().t(airdrome) into the result intent under "key_json". Those names don't match the public API of ItemViewBinder or Gson, whose methods are onCreateViewHolder, onBindViewHolder and toJson. Against the real libraries, @Override on n and f will probably fail, or the binder will never get called. I'll rename the methods and keep their bodies and signatures as they are. That preserves the layout inflation, the displayMode passed to the holder, and the letter-label visibility logic. A wrapper that keeps the old names would only spread the confusion.

The same renaming is needed across the other binders. That covers AnalysisDelayItemViewBinder, CancelFlightViewBinder, AnalysisOfDelayViewBinder, CapesServiceViewBinder, ParkingSettingAdapter and SiteAdapter. Where those files call l on MultiTypeAdapter it becomes setItems, and e1 and l on RecyclerView become removeOnItemTouchListener and addOnItemTouchListener. Calls like adapter.g still have unclear names and probably need a look. A test should check that the list renders its rows and that picking an airdrome returns valid JSON under "key_json".